When this screen is entered from M22, B1, B2 or S6 and the typed name matches the existing name, it just returns without adding the point. Only a rename from M14 should short-circuit on an unchanged name. The other modes should still add the point under the given name.

Right now, inside the branch for M14, M22, B1, B2 and S6 with non-empty text in edtSearchKeyWords, any time oldName is non-null and equal to the content, the code calls HFModesManager.returnMode() and skips both the save and the duplicate check done through CldAddrFavorites.isExsitAddressName. That skip is right for M14, which is a rename. Leaving a name unchanged there really is a no-op. For the add-style modes, oldName is probably a pre-filled suggestion, so a user who accepts it as is never gets the point saved. I'll narrow the condition to fromMode "M14" rather than reset oldName per mode, since the shortcut is specifically about renaming.

Edge cases: with M14 and a null oldName, or a changed name, the flow still falls through to the existence check. For the other modes with an unchanged name, it now reaches that check too. So if a favourite already has that name, the duplicate handling runs, which is probably what's wanted. A test should confirm that M14 with an identical name returns without saving. It should also confirm that B1 (or S6) with an identical name goes into the save/duplicate path.